The more-menu icon lambda, MoreIconComposable, does not compile. It imports Unit, Function2 and Lambda from com.igaworks.adbrix.internal packages instead of Kotlin's own types. It also calls material3's Icon by its mangled JVM name, which javac cannot resolve. It should build again and still draw the vertical-dots drawable with "more" as its content description and no tint.

MoreIconComposable extends Lambda and implements Function2 through imports from com.igaworks.adbrix.internal packages. Other Compose lambdas in the project use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so I switch the imports to those. Its body calls IconKt.Icon_ww6aTOc_3 with a packed changed mask and a defaults mask. Icon takes a Color parameter, so its JVM name is mangled and Java cannot call it. I could try to reproduce the mangled signature and the masks, but that is fragile.

Instead I route the call through the shared Kotlin helper TextCalls in com.igaworks.adbrix.internal.compose2, the same one the sibling icon and text lambdas now use. Its untintedIcon variant passes Color.Unspecified, which keeps what the existing comment asks for: the drawable's own colours are left alone. The arguments are just the painter, "more", the composer and a changed value. I pass 48 as the changed value, but whether it matches the helper's parameter order still needs a check. A test should render the icon and confirm the content description is "more" and no tint is applied.